The camera image adapter loader takes its callbacks (the image callback, checkData, the extra, cover-address and verify-status callbacks, and the risk-code, risk-name, insure-name and damage-reason suppliers) through the project's own no-argument and one-argument function types. Everywhere else, callbacks are now ordinary Kotlin function values. So a caller holding a normal Kotlin lambda cannot hand it to the loader without wrapping it, and what the loader passes on to CameraImageAdapter does not line up with that adapter's Kotlin signature. The loader should accept standard Kotlin function values directly. Its default-value behaviour must stay exactly as it is.

Right now the constructor of CameraImageAdapterLoader follows the Kotlin default-arguments pattern. It takes every parameter plus an int defaultsMask, and each set bit swaps in a default. For the non-null parameters that happens before the NullChecks calls: imageType becomes "9999", regisNo and testInfoId become empty strings, and pid becomes "-1". checkData, the cover-address and verify-status callbacks and the four trailing suppliers get their singleton defaults such as CheckDataDefault.INSTANCE and RiskCodeDefault.INSTANCE. maxCount and maxSize widen to Integer.MAX_VALUE and Long.MAX_VALUE. After the null checks come the remaining defaults: spanCount 4, imageCallback null, minCount 1, extraCallback null, editable true and singleMode false. A Reflector on CameraImageAdapter.class then builds the adapter. Every callback slot is typed with the local NoArgFunction or OneArgFunction interfaces.

The underlying need is that the rest of the codebase is moving to the Kotlin stdlib types. The related popup and screenshot handler already expose Function0<Unit> in place of RefreshController<Unit>, and kotlin.Unit in place of the local Unit. The scan activity takes Function1<? super OcrResult, Unit>. A loader that still insists on NoArgFunction/OneArgFunction is the odd one out. Callers probably can't pass their lambdas straight through. I also suspect the reflective construction matters here: the Reflector, probably using ConstructorComparator, has to pick a CameraImageAdapter constructor, and that only works if the argument types agree with what the adapter declares. That is worth confirming when I check how the Reflector selects constructors.

I'll retype the parameters and the local value variables to kotlin.jvm.functions.Function0 and Function1, and swap the two imports. One alternative would be small adapter shims that convert a Function0 into a NoArgFunction at the call boundary. That keeps two parallel function hierarchies alive, adds allocations on every construction, and only moves the mismatch somewhere else. Another option is generic parameterisation, such as Function0<String>. That would be nicer, but the surrounding code here uses raw types throughout, and I'd rather change only the type family without also changing generic signatures in the same step. Keeping the types raw matches the current shape.

The ternaries and mask constants stay untouched: 4, 8, 0x10, 0x40, 0x100, 0x200, 0x400, 0x2000, 0x4000, 0x20000 through 0x100000 for the non-null group, and 0x20, 0x80, 0x800, 0x1000, 0x8000, 0x10000 for the rest. Ordering matters too. The non-null defaults must still be applied before the NullChecks calls, so callers passing null with the bit set keep working. imageCallback and extraCallback must still be allowed to end up null.

The part that needs a look elsewhere is the default singletons. CheckDataDefault, CoverAddressDefault, VerifyStatusDefault, RiskCodeDefault, RiskNameDefault, InsureNameDefault and DamageReasonDefault are assigned into Function0 variables, so each has to implement Function0 rather than NoArgFunction. Otherwise the ternaries won't compile. Every caller that currently builds NoArgFunction/OneArgFunction instances for this loader has to switch to Kotlin function values. The receiving CameraImageAdapter constructor signature has to be checked against what the Reflector is now given.

A test should construct the loader with a mask that selects all defaults and nulls for the defaulted non-null parameters. It should confirm no null-check failure and that the default suppliers are used. A second case should pass explicit Kotlin lambdas with a zero mask and verify they reach the adapter and are invoked, for example that imageCallback receives its argument and checkData is called. A third should confirm that the reflective construction finds a matching CameraImageAdapter constructor with the Function0/Function1 parameter types.